The login screen leans on two different string helper classes for the same emptiness checks, and it pulls the parameter encoder from a package the rest of the app is moving away from. Other screens (cash withdrawal, messages, main, transfer settings) are being moved onto one shared string helper and one common home for the encoder. The login screen should follow suit so the old helpers can be retired. Login behaviour must not change: the button colour, the clear icon, the login attempt and the redirect after success should all work as they do today.

Right now LoginActivity mixes `StringChecker.isNotEmpty` and `StringUtils.isEmpty` for the same kind of test. It uses them on the redirect address before it is read from the intent, on the username field when deciding whether the clear icon shows, on username and password when choosing the login button background and enabling the login call, and on `redirectAddress` before `AppUtils.jumpToActivity` after a successful login. It also imports `ParamEncoder` from `com.oblalix.util.params`. The other activities are being switched to `StringUtils2` and to `com.oblalix.util.common.ParamEncoder`, so this screen is one of the last places that still keeps the old helpers alive.

The plan is simple: drop the `StringChecker` and `StringUtils` imports, call `StringUtils2.isEmpty` and `StringUtils2.isNotEmpty` at each of those sites, and point the encoder import at the common package. `StringUtils2` also offers `isBlank` and `isValid`, which sound tempting for user input. But quietly tightening the rules (rejecting whitespace-only usernames, or treating the text "null" as empty) would change login behaviour inside a cleanup. I'll keep the plain null-or-zero-length meaning and leave stricter validation for a separate decision.

The risk is in semantics. `StringUtils2.isEmpty` returns true only for null or a zero-length string, and it does not trim. I still need to look at what `StringChecker.isNotEmpty` and the old `StringUtils.isEmpty` did. If either one trimmed, or treated "null" as empty, then a username of spaces, or an intent extra holding the string "null", would behave differently after the swap. The redirect check deserves the most care, because a non-empty but meaningless address would now reach `jumpToActivity`. I also need to confirm that `StringUtils2` actually resolves in this file, since no import for it is being added here. That depends on this file's package or on an import I haven't checked yet.

Beyond this file, the old helper classes and the `params` package can only go away once no other file references them, so I need to search the remaining callers. A test should pin down the button state for each mix of empty and filled username and password, the clear icon on focus with empty and non-empty text, and the redirect happening only when an address was passed in the intent.